Two bugs in the touch screen. First, when a finger rests on no key while a second finger holds a key, lifting the first finger releases the second finger's note. A note should stop only when the finger that started it lifts, whatever the order and wherever the other fingers landed. Second, typing a port that is not a number, such as an empty field, throws and crashes the app. Unparseable text should change nothing: the stored port and the live port stay as they were, and the port popup stays open.

The touch handler keeps up to eleven held notes in pointer0..pointer10. ACTION_DOWN fills pointer0, and each ACTION_POINTER_DOWN fills the lowest free slot with whatever whichnoteon returns. A value of 0 means free, and that is also what a touch on no key yields, so such a touch leaves its slot free. ACTION_POINTER_UP, however, treats the pointer id as the slot number: id n releases pointerN, and ids 0, 1 and 2 fall back to the next slot when theirs is empty.

That assumption breaks easily. If finger id 0 lands on no key, pointer0 stays 0. Finger id 1 then lands on a key and takes pointer0, because it is the lowest free slot. When id 0 lifts, the check pointerId == 0 && pointer0 != 0 passes and the second finger's note is switched off. The cause is that the slot a finger actually took is never recorded, and the id is used to guess it afterwards.

I want to keep the allocation as it is, with the lowest free slot and a twelfth finger ignored, and record which slot each pointer id ended up in. Keying slots by pointer id instead would change which slot a finger gets and how the limit behaves. A small helper can return the lowest free slot, or 11 when every slot is full. I call it before the eleven-branch cascade in ACTION_POINTER_DOWN and again after it. If the answer is unchanged, the touch took no slot, either because it hit no key or because all slots were full, and I store 11. Otherwise I store the slot it took. This avoids editing each of the eleven branches. ACTION_DOWN stores 0 when pointer0 got a note and 11 when it did not. In ACTION_POINTER_UP I map the id through this table before the existing branches. Slot 11 matches none of them, so a finger that holds nothing releases nothing. I keep the fallback for slots 0, 1 and 2 as it is, and update the comment that described id-as-slot. The table is overwritten on every down, so stale entries left after ACTION_UP clears the slots do no harm. I size it at 32, on the probable assumption that pointer ids stay small.

For the port, Integer.parseInt on empty or non-numeric text throws NumberFormatException. It does this in two places: the handler that writes port.txt and song.SERVERPORT after showing a toast, and the Enter key listener on the port field. In the first handler I catch the exception and return before song.SERVERPORT and port.txt are touched. In the key listener I return true, so the key is consumed, nothing is written, and the popup is not dismissed. The existing ordering, with the parse before the write and before the dismiss, is what makes this early return enough.

The first handler is also reached through the bluetooth checkbox. I still need to confirm that bluetooth.txt is written before the parse, so that toggling the box with a bad port in the field still saves the bluetooth choice.

Tests should pin the touch scenario down exactly. A first finger goes down on no key and sends code 0, and a second goes down on a key and sends its note-on. Lifting the first finger must send nothing, and the final ACTION_UP must then send the held note's off code. The port test should enter an empty string without expecting an exception. It should then check that port.txt and song.SERVERPORT still hold the old port and that the popup is showing. After toggling the checkbox twice it should check that bluetooth.txt reads false and the port is still unchanged. Since the nothing-sent helper lowers the accept timeout, it should restore it so later assertions in the same test are not cut short.